The clock controls on the platform object don't work as expected. The clock-info field is never set up, so the clock setters hand a null clock-info to the RPC layer. And setClockRateTime sends rate and time in the wrong positions. Clock control should work on a freshly created platform, and rate/time should be applied correctly.

In SpPlatformBaseImpl the field `ci` is declared without an initializer. The existing comment in setClockRate admits this class never assigns it. So unless something outside sets it, every clock call passes a null SpClockInfo into spXmlRpc. A caller that reads `ci` to see the rate or time after a call gets nothing. The simplest fix is to initialize `ci` at declaration with a new SpClockInfo. That way every instance owns one, and I can drop the misleading comment. Lazily creating it inside each clock method would scatter the same null check everywhere. I should check whether any constructor or factory elsewhere assigns `ci`, since that would now overwrite the default.

The second bug is in setClockRateTime. Its own parameters are ordered rate then time, but it forwards them to spXmlRpc.setClockRateTime as rate then time. The two doubles are swapped relative to the positions the RPC method expects, which are time then rate. Both are doubles, so the compiler can't catch it. The fix is to pass newClockTime before newClockRate.

A test should set the rate alone, then the time alone, then both together. After each call it should assert ci.rate and ci.time, using distinct values so a swap is obvious. It should also check that a second platform sees the same state via getClock.